The members-injector classes for SettingNewPhoneActivity and the various models and presenters are declared against a dagger type named `g`. That name is unclear and probably doesn't resolve against the real Dagger API. They should use Dagger's proper members-injection interface so the injection code compiles and wires up cleanly.

Right now SettingNewPhoneActivity_MembersInjector imports `dagger.g`, implements `g<SettingNewPhoneActivity>`, and its static `create` method returns `g<SettingNewPhoneActivity>`. It holds providers for SettingNewPhonePresenter and Application and builds an instance from them. The class comment says the presenter is injected first and then the Application. The same single-letter type shows up in the injectors for AutoDetailModel, AutoBrandSelectorModel, AutoAllListModel, AutoSubDriverListModel, BuyCarStageSchemeModel and CarOwnerLifePresenter. The component that builds SettingNewPhoneActivity_MembersInjector from its providers probably expects the standard `dagger.MembersInjector`.

The fix is to switch the import, the implemented interface and the `create` return type to `MembersInjector` everywhere `g` appears. I won't add an alias or adapter type, because the injector already has the shape of the real interface. The constructor, the fields and the injection order stay as they are. I still need to check the injectors not listed here for leftover `g` references. A build of the component, plus a check that the activity receives both its presenter and its Application, would pin this down.